GameDisplayLayout still subscribes to the event bus through the old FluxBus wrapper. Other live-room views are moving to the shared app-wide event dispatcher, so this layout stands out. It should register with the same dispatcher on attach and unregister on detach. That keeps every view on one subscription path, and this view keeps receiving bus events such as onLinkOperate only while it is attached.

Today GameDisplayLayout registers itself with FluxBus.with(EventBus.getDefault()) in onAttachedToWindow and unregisters in onDetachedFromWindow. Its handlers, including onLinkOperate, therefore fire only while the view is attached. Sibling views such as LiveActTipLayout, LiveAirInjectionLayout and LiveGameTaskLayout are being switched to app.event.Dispatcher keyed on EventBus.getDefault(), and this layout should follow the same pattern. For the pairing I use postIfAbsent(this) on attach and postUpdate(this) on detach, because that is how the sibling views are being converted. The names don't read like register and unregister, so I should confirm in Dispatcher that postIfAbsent tolerates a second attach and that postUpdate is a no-op for a view that isn't registered.

Only the attach/detach hooks and the imports change. The FluxBus import goes and the Dispatcher import comes in. FluxManagerEvents stays, because the handlers still use it. A test should check that a posted link event reaches the view only while it is attached, and that it stops arriving after detach. It should also check that detaching and attaching again restores delivery without sending the same event twice.